The serializers refer to the descriptor type by the unclear name n95. It is used for fields, locals, the e() accessor and helper parameters. That makes the serialization code hard to read and review. The type should carry a readable name, SerialDescriptor, used the same way everywhere it appears. Behaviour must stay exactly the same.

In ProjectMemberSerializer the static descriptor field is declared as n95, and so is the return type of e(). The locals in the decode method and in d() are n95 too, and both pass the descriptor to decoder.d and encoder.d. Nothing in that name says it describes a serial shape. A reader has to trace it back to the pm3 built in the static block to know what it is. Other serializers have the same problem: ListSerializer, ErrorSerializer, OkResultSerializer, PriceVisibilitySerializer and others. So do the throwMissingFields helpers.

I am treating this as a pure type rename and not adding an alias or wrapper. Every override of e() has to agree with the interface, so the dl1/KSerializer side and every implementer probably need to move to the new name together. Casts such as the one in in3 and the one in StateChangeHandler need updating too. Logic, element indices and the composite calls stay unchanged. A test only needs to show that ProjectMember still round-trips through encode and decode with all five fields, and that e() still returns the same descriptor instance.